Status updates pushed to the batches item sometimes land on a stale view holder. When the list recreates or rebinds the item's view, the cached holder stays the first one ever created, so changes never show on screen. Updates should reach the holder currently displayed.

Today createViewHolder in BatchesItem creates a ViewHolder only on the first call and then hands that same instance back whatever view comes in. Status changes go through the cached viewHolder, so after the adapter inflates a new view or recycles, they update a holder whose itemView is no longer the one being shown. The fix is to stop pinning the first holder: store each newly created holder, and also reassign viewHolder to the holder passed into bindViewHolder, because binding is what actually ties a holder to the visible item. Relying on creation alone would miss rebinds of a recycled holder.

equals already treats any two instances of the class as equal, but hashCode is not overridden, which breaks the equals/hashCode contract for hashed lookups. I base hashCode on javaClass too. A test should check that after a rebind with a different holder, status updates reach that latest bound holder.